Tests for the monitoring features have no way to check what actually gets written to the log files. Records stay in the worker's buffer until a flush, and the files hold them decrypted only through the file manager. We want tests to be able to wait for specific text to appear on disk and then assert on it, without flaky timing.

The test helper class already has `await` for polling a condition, and it re-arms the upload tick for Robolectric. Nothing reads back what the worker has written, though. Monitor tests (blank page, launch time, visit trail) need to confirm that records land on disk. They can't read the directory straight after triggering an event, because the worker buffers records and writes them asynchronously. So I'll add a static helper that polls through `await`. On each attempt it calls `ApmInstance.forceFlushBuffer()`, re-reads every file under the "11" subdirectory of `APMLogFileManager.getPath()`, and decrypts each one with `ApmQueueHandlerThread.readFile` followed by `decrypt`. It returns true only when every needle appears.

I clear the collected text on every attempt so stale partial reads don't pile up. I also guard against `listFiles()` returning null while the directory doesn't exist yet. The helper returns the combined text, so callers can make further assertions on it. A single fixed sleep would be racy, and a flush alone would miss records written late. Whether "11" is the right subdirectory for every record type probably still needs a check.